The keyboard view keeps the current touch pointer count in a field named PointerCount. The capitalised name reads like a type or constant, not an ordinary member, and it does not match the lower-camel-case names of the fields around it, such as isSwipeMode and swipeActive. The field is read both inside the view and from the input method service, so the odd name leaks across files. I want it renamed to follow the usual Java field convention. Swipe trail drawing and suggestion fetching must behave exactly as before.

The field holds the value of event.getPointerCount(), set on each touch event in the view's touch handling. Several checks read it to tell a one-finger swipe from a multi-finger touch. When the pointer count is 1, the draw code calls displaySwipePaths and otherwise clears AppSettings.suggestionsReady. The same test gates setting swipeActive in the key loop, recording trail segments on move, and finishing the swipe on ACTION_UP. The name is the only problem. It breaks the casing used by every neighbouring field, which makes the class harder to scan.

This is a pure rename to pointerCount, with no change in type or visibility. The field is package-private and SimpleGreenIME.onRelease reads keyboardView.PointerCount directly, so that reference has to change along with it or the build breaks. I could wrap the field in a getter, but that is a larger change than the naming issue needs. Keeping direct access matches how isSwipeMode is already read from the service. I should still search the rest of the project for any other use of the old name, including reflection or string references, though I expect none.

The conditions themselves stay untouched, so the meaning of a single pointer versus several does not change. A test only needs to confirm that the project compiles. A one-finger swipe in swipe mode should still draw the trail and trigger suggestions on release. A second finger should still clear suggestionsReady.